The consultation advice screen sets its title text through the old `TextViewUtils` helper in the `ui` package. The project is moving text-setting onto the shared `UiHelper`. This screen should do the same so its title keeps the same text and callers stop depending on the old helper.

Right now `ConsultationAdviceActivity` sets up its title bar itself. It shows the right icon with the `add_press` drawable and a dark gray color filter. It writes the `btn_add_advice` string, taken from `CommonUtils.getStringResource`, into `titleText` through `TextViewUtils.setText`, passing it cast to `Object`. Then it sets the text color and attaches the click listeners. The need here is to consolidate, not a bug fix: text setting should go through `UiHelper.setTextViewText`. That means changing the import and the one call site.

I keep the `(Object)` cast and the exact argument. That keeps the same overload semantics, which probably matter for how the helper turns the value into a string. I should check that `UiHelper.setTextViewText` accepts `(TextView, Object)` and behaves like the old method, including for null. I also need to see whether other activities still import `TextViewUtils` before that class can go. A check on this screen should confirm the title still reads the add-advice string.